The coin code in c_Coin and the animation selection in c_CannonClass copy a string into a throwaway local named key and then compare against key in every branch. The alias adds nothing: it hides which value is being tested and makes the long if/else chains harder to read and to check against the value they actually inspect. I want these comparisons to read directly against the real value, the name argument or m_name for coins and the animation argument for the cannon, with no change in which sprite, scale, coin amount or animation target results.

Right now c_Coin sets default sprite values for "coin 5" and then runs a nested if/else chain over the incoming name. On pickup, a second chain over m_name chooses how much c_Coins.m_AddAndSaveCoins adds: .05f, .1f, .25f, .5f or 1.0f. Both chains first copy the string into a local called key and never use it for anything else. c_CannonClass.p_SetAnimation does the same with its animation parameter and a run of separate if blocks. Strings are references and none of these chains reassigns the variable it tests, so key always holds the same object as its source. Comparing against the source directly cannot behave any differently.

The fix is to delete the key declarations and call compareTo on name, m_name or animation. I'm keeping the nested if/else shape and compareTo(...)==0 instead of switching to equals or a switch on strings. A string switch would be tidier, but it is a larger restructuring, and keeping the shape makes the semantics plainly the same. One edge case stays as it is: a null name or animation throws a NullPointerException at the first compareTo, exactly as it does through key today. I'm not adding a null guard here. In c_Coin, the m_name assignments inside the first chain are left alone too. They come after the comparison in each branch, and the pickup chain reads m_name in a separate block, so nothing reads the field while it changes.

The same local-alias pattern probably exists elsewhere in the project and is worth a search, but I'll only touch places where the alias is clearly redundant. A test should pin down each coin name's source rectangle and scale, each pickup amount, and that an unknown name leaves the "coin 5" defaults and adds .05f on pickup. For the cannon, each animation name should still set the same targets and m_animSpeed, including the slow .015f on "load".